When importing a relationship type that already exists in the target database and needs no save, the saver still puts the imported object into the relationship-type cache. That object still carries its imported ID and name. Later lookups through the cache can then return a type that does not match the stored row. The cache should hold the existing stored type in this case, so that cached data matches what is in the database.

Right now the saver loops over candidate names. When it finds an existing row, it takes newID from lExistingTypes[0], marks done, and logs message 1104. After the loop it always calls cacheAdd(pConn, pRelType). When requiresSave is true, pRelType is written over the existing row, so caching it is fine. When requiresSave is false, nothing is written and pRelType keeps its imported ID and name. The cache then holds an object whose ID differs from newID, which is the ID we map to in pMoid. That mismatch is the bug.

I'll keep a local lCachedType that starts as pRelType. In the existing-row branch, when !requiresSave, I'll switch it to lExistingTypes[0], and I'll cache that instead. Re-assigning pRelType itself would be the wrong fix, because its name is still used in the job log and as the base name for versioning. The saved path and the new-insert path keep caching pRelType. A test should import a relationship type identical to a stored one. It should check that the cached entry has the stored ID and name and agrees with the mapped newID. It should also check that the save path still caches the saved object.